Right now, after a Qihoo login, the game is told the login succeeded before the Qihoo user info has been read from the returned cdata. A game that pays or logs out straight away from its success callback fails, because that info is still missing. If the cdata cannot be parsed, or the login request itself fails, the game is never told anything. Success should be reported only once the user info is ready, and every failure should reach the game as a login failure.

In the onSuccess of the login HTTP listener, the code sets isLogin, calls GameInfo.setCurrentEverUser, and fires userListener.onLoginSuccess first. Only after that does it Base64-decode user.getCdata() and call QihooUserInfo.parseJson to fill mQihooUserInfo. The existing comment already admits that pay and logout checks fail until mQihooUserInfo is assigned, so any listener that reacts at once is racing the parse. If the decode or parse throws, the exception escapes after success was already reported, and the game never learns that the state is broken. The anonymous listener also does not override onFailure, so it probably falls through to the default behaviour and the game gets no login callback at all.

I'll move the decode and parse up to just after the call to super.onSuccess, ahead of everything else, and wrap them in a try/catch. On an exception I'll report onLoginFailed with the exception message and return before isLogin or the current user is set, so no half-logged-in state remains. I'll also override onFailure to call super and then pass errorObj.getError() to onLoginFailed, and import ErrorObject for it. I prefer this to just changing the order without a catch, because a bad cdata would still throw after the network success and leave the game hanging. The channel test should check that a response with errno 0 but empty data ends in onLoginFailed carrying an empty-access-token message, and the pay cases should still line up with the new user-info path.